The BBS group screen crashes in a few common situations. On devices without a mobile radio or Wi-Fi adapter, tapping the reload area throws because the connectivity check assumes both network types exist. If the screen is opened without a "url" extra, reloading also crashes. Separately, photos taken with the camera for upload are ignored when the camera returns an intent with no content URI. Reloading should work everywhere, fall back to the forum home page, and camera photos should attach reliably.

In the reload touch handler, the code calls isConnectedOrConnecting() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a Wi-Fi-only tablet, or a device without Wi-Fi, getNetworkInfo can return null, which throws a NullPointerException. I'll null-check each result before calling isConnectedOrConnecting() so a missing network type counts as not connected. The same handler reads getIntent().getExtras().getString("url"), which fails when there are no extras. I'll take the bundle and only assign cur_url when both it and the "url" string are non-null. If cur_url is still null or empty after that, I'll fall back to the mobile BBS page, built from GlobalApp.getInstance().getVersion(). That keeps a good URL from an earlier load and avoids loading a blank page. I'm leaving the existing User_ID=="" comparison as it is for now.

In onActivityResult, the camera fallback only runs when uri is null and data is also null. Some camera apps return a non-null intent with no data URI. In that case uri stays null and mCameraFilePath is never checked. Requiring only uri==null with RESULT_OK covers both cases, and the existing myFile.exists() guard still prevents attaching a missing file. Tests should cover reload with a missing network type, reload without extras, and a camera result whose intent has no data.